LESS highlighting goes wrong when the editor restarts the highlighting lexer from a saved state partway through a file, for example after an edit inside a nested rule. Block nesting is forgotten, so tokens after the restart can be highlighted differently from a full lex. A restart from any token's saved state should give exactly the same tokens as lexing the whole text from the beginning.

Today getState ORs the declaration flag into the low four bits of the base lexer's state, and initState strips those bits off before passing the rest up. blockNestingDepth is not saved at all. After a restart it keeps whatever value the lexer instance had, and myInsideBlock is derived from blockNestingDepth > 0. Inside `.x { .y { … } top: c; }` that wrong depth probably changes how the text that follows is classified. The OR also assumes the base lexer never uses those low bits, which is fragile.

I will shift the base state up by eight bits and use bits 4–7 for the depth, keeping the low nibble for the flag. initState reads both back and passes initialState >>> 8 to super. Depth beyond 15 is clamped to 15 when saved, which is lossy, but nesting that deep is rare. The cost is eight bits of the base lexer's range, so I still need to confirm its state values fit after the shift. The clamp and layout belong in the class comment. A test should walk every token of a nested sample, restart a fresh highlighting lexer at that token's start with its saved state, and check that the remaining tokens equal the tail of a full run.